Argument and state checks are spread across the utility classes and all go through the old AssertUtils helper. We want every one of them to use the project's common precondition helper instead, so there is one checking style. Behaviour should not change: the same conditions are enforced, and the "length should be even" message still appears when putPairs gets an odd number of arguments.

Today PropertiesUtils guards its inputs with AssertUtils. The output argument must be non-null in merge, putPairs and putIfValid. putPairs also requires non-null keysAndValues and a length that is at least zero, and its even-length rule uses the message form, checkMsg. The same pattern appears in ScrollHelper, ScreenStateMonitor, KeyUtils, PackageUtils, JsonUtils, ReflectUtils and StringUtils2, so I move all of them together rather than one file at a time.

Each plain boolean check becomes Preconditions.checkNotEmptyFlag, each message check becomes Preconditions.checkTrue with the same message text, and ScreenStateMonitor's checkEmpty becomes Preconditions.checkEmpty. The name checkNotEmptyFlag is an unclear fit for conditions such as length comparisons. I still need to confirm it treats a false boolean the same way AssertUtils.check did, whether that means throwing or only logging, so callers see no difference. I keep the redundant keysAndValues.length >= 0 check as it is, because this is a mechanical swap and not a cleanup.

Tests should cover three cases. putPairs with an odd count fails and reports "length should be even". merge with a null output fails. putIfValid still skips an empty key or value. The other callers need a grep to confirm no AssertUtils use is left behind.